In the order list under "my orders", each row should show only the action buttons that fit its own order state, such as pay, confirm or review. Nothing checks this today, so a row could show another state's buttons unnoticed. Users would then see actions that make no sense for that order.

The test opens the orders screen from main and waits for the all-orders list to hold two rows. It then switches to the "待付款" tab and checks that list's single row. It never looks at which buttons each row in the all-orders list shows. So a row could display "付款", "确认" and "评价" whatever its state, and the test would still pass. I want to pin down that the row at position 1, the one awaiting payment, shows its "付款" button, and that the row at position 0 shows none of those three.

I check isShown rather than visibility alone, because a button can be VISIBLE inside a hidden container. I need to confirm that text() finds these labels in a row even when they are hidden, since otherwise the negative checks would fail on a null. I also need to confirm that the row order is stable. The only new import is assertFalse.